The StartApp Robolectric run boots the app without the androidx.startup initialization a real device performs at launch. WorkManager and the process lifecycle are therefore never set up. The app now creates its app-open ad manager in MyApp.onCreate, so the start-up test should run the app the way a device would.

StartApp.start() brings the device to a known state before launching the app. It starts StandInServers, adds the Google accounts and marks the network as having internet. Under Robolectric, the manifest's content providers are not installed on their own, so androidx.startup's InitializationProvider never runs. That means WorkManager's default initializer and the process-lifecycle owner are probably never set up. MyPeriodicTask already schedules work, and MyApp.onCreate now constructs AppOpenManagerNew, which probably observes the process lifecycle. Both likely depend on that provider having run.

I'll have Robolectric set up InitializationProvider with the "com.cyberia.androidx-startup" authority as the first step of start(), before the servers come up. This mirrors what a device does. I prefer it to calling WorkManagerTestInitHelper here the way BackgroundTest does, because that helper replaces WorkManager with a test executor and skips the lifecycle part. The authority has to match the merged manifest's applicationId-based value, which still needs a check. The test should then launch without WorkManager-not-initialized failures, and the app-open manager should see lifecycle events.